The work-selection screen, where a user picks an existing work to add to a collection, no longer compiles. Shared helpers it depends on have been moved and renamed across the app: the alert and error helpers, the user, session and audio models, the work API client, and the toast and preferences utilities. Other screens have already been brought into line. This one should be too, so that it builds against the current shared code and behaves as before. Choosing a work, the empty-selection toast, submitting, refreshing the home tab and showing errors should all keep working.

Right now the activity imports AlertHelper from the common package, UserManager, AudioBean, WorkApiClient and UserSessionManager from various common subpackages, and ToastUtil and CacheStore from a lib.base.util package. The shared layer has been reorganised. AlertHelper now lives under SoundCloneManager, with user, data, api and session subpackages for the model and client classes. The generic utilities now sit under app.util as ToastUtils and SharedDataPrefs. The sibling activities, RemarkActivity and AddWorksActivity, already import from those locations, so this file is probably one of the last still pointing at the old ones.

WorkDao is a special case. The other screens now import it from common.data, so that import stays as it is. Only the classes that actually moved get new paths. I shouldn't move everything under SoundCloneManager just because most things went there.

Beyond imports, some of the API surface changed names, and the call sites have to follow. The ConfirmListener callback that WorkAdapter invokes when a row is chosen is now onConfirm instead of onPositionSelected. The body stays the same and just records the position into selectedPosition. The error helper's entry point is now handle rather than show. That affects both onFailed callbacks: the one in the submission path and the one in the list-loading path. Both keep passing the same code and msg arguments. RxEvent exposes the tab position as index rather than type. The "works" branch sets it to 1 on the "work_index" event before posting to "refresh" on RxBus, which lines up with the "index" extra of 1 put on the HomeActivity intent. ToastUtils.show and SharedDataPrefs.put take the same arguments as the old calls, so those are straight renames.

I could add thin adapter classes with the old names that delegate to the new ones, and leave this file untouched. But the other activities were migrated in place. Keeping two names for the same helper would only invite drift, so I'll update the references directly.

Behaviour should not change. With selectedPosition still at -1, tapping m_sure_tv shows the "请选择要添加到作品集的作品" toast. Otherwise it submits the selection. On success it still writes 0L to "works_time", clears the UserSessionManager session, and branches on pageType between "works" and "details". pageType is still compared with equals on the variable itself. If it can be null, that risk exists today and isn't something this rename touches. The other classes this file calls should still be checked to confirm their method signatures match after the moves.

For verification, the first bar is that the module compiles. After that, a test should cover four things. Selecting a row through the adapter's listener updates selectedPosition. Confirming with nothing selected produces the toast and no request. A successful submission from the "works" page posts a refresh event whose index is 1 and starts HomeActivity with the index extra. A failed request routes the code and message to the error handler.